In the mail message list, a sender avatar can appear on the wrong row. List item views are recycled, so an avatar URL lookup started for an earlier message can finish after the view has been rebound to another sender. It then overwrites that sender's avatar. Each row should only ever show the avatar of the sender it currently displays.

Right now the bind logic for MailMessageListItemView computes a size, captures the sender name, and calls getAvatarUrl on the mail service with an anonymous GetAvatarUrlCallback. When the callback reports error code 0 and a non-empty URL, it sets the image on the avatar view and tags the view with mail_avatar_tag and the email address. Nothing checks whether the view still belongs to that address. Because list rows are reused, a slow reply from an earlier bind can land after the row shows a different message, and the stale image wins.

I want the view to remember the address of its most recent request. I'll store it in a private field just before calling getAvatarUrl. The callback then applies the image only if its captured emailAddress still equals that field. The existing tag gets written after the image is set, so it can't work as the guard. It also says nothing about a request still in flight. A per-view field set before the call is the simplest fix and needs no cancellation support from the service.

The error and empty-URL paths don't touch the image, so they stay as they are. One edge case still needs a look: a rebind to the same address makes both replies match, which is harmless. A test should bind a view to address A, rebind it to B, deliver A's callback, and check that A's image is not applied.